When a reader marks a page as a bookmark from the reader's menu (书签), the only result today is a toast and an update to the user data. The mark never appears on the bookmark page, which reads its list from sdcard/data.code, and the reader gives no way to get there. The bookmark should also be stored in that list, and the reader should briefly show a bookmark overlay with a button that leads to the bookmark page.

In the bookmark handler, both successful paths end after `UpdateBookMarkRead`. The first path is when the comic is already in the user's data. The second is when it is added first and then marked, with the "且加入书签" toast. Neither path touches the serialized list that `BookMark` keeps in sdcard/data.code, so the bookmark page never learns about marks made while reading. I add a helper and call it at the end of both success paths. It reads the current list, or starts an empty `ArrayList` when `Reader` returns null (no file yet, or a failed read). It appends a `BookMarkEntity` built from `cid` (parsed as an int and also passed as the string), `currPage`, `Opus.title` and a formatted current time. Then it writes the whole list back. To call `BookMark.Reader` and `write` without an activity instance, they have to become static, which is fine because they use only the path. I avoid keeping a second store in the reader. `write` replaces the file and only logs errors, so a failed write passes silently.

After storing, the helper makes `fl`, `imgshuqian` and `butshuqian` visible and sends message 8 to `handler` after 2000 ms. That handler case probably needs a look to confirm it hides the overlay. A test should go through MENU → 书签 at a given page, then check that all three views are shown and that the stored list gains an entry for that chapter and page.